Server notices sent as opcode 229 with type 1 should only reach players' public chat when the sender is a game master. Right now any player can apparently broadcast a notice, for example "Free gold". Only GM-issued notices should be shown, so players can't fake official announcements.

The test stands up two clients on the stub server. One is an ordinary player, "hal01". The other, "gm01", is marked as a GM through the stubserver.gms system property. Both send a 229 notice of type 1. After the social-a6-notices script plays, the client expects the last public chat line (its context split on the ¤ separator) to be "Maintenance at noon", not "Free gold". So the server side has to read the GM list, probably from that property as a comma-separated list, and reject or ignore notices from accounts not on it. The client side has to render accepted notices into CHAT_PUBLIC.

I'll filter on the server, not the client, because the client can't reliably know who sent a notice. The GM's own client reads back 229, which shows the test expects the server to echo accepted notices to the sender too. The test clears the property in finally so other tests don't inherit GM status. It also pins the ordering: the player's notice comes last, so if it were delivered it would be the last line.